Three of the game-list fetches in `Game` copy the response's game list into a local `List<Game>` before handing it to the callback. That extra step adds nothing and ties these call sites to one exact list type. The callbacks should receive whatever the response's `getGameList()` returns, directly. Success and failure behaviour must stay exactly as it is today.

In each of the three success handlers, `responseBody` is cast to `ContentNestedResponse`, `GameStoreResponse` or `GameOfFriendSharedResponse`. `getGameList()` is stored in `List<Game> games`, and that local goes to `callback.onSuccess`. The store variant also passes page count and current page. Any exception prints a stack trace and calls `onFailure` with the `gc_unexpected_response_format` string. The local exists only to be passed on. It repeats the element type in three places, so if the getters' return types change alongside this work, and they probably do, each declaration would have to be kept in step.

I could retype each local to match, but passing `getGameList()` straight into `onSuccess` removes the duplication. The compiler then checks only that the getter and the callback parameter agree. A null list or a failed cast behaves as before: null passes through, and a `ClassCastException` still lands in the same catch. I need to check whether `List` is still used elsewhere in the file before dropping its import. Tests should pin that each callback receives the very list instance the response returns, that the store callback still gets page count and current page, and that a mismatched response body still triggers `onFailure` with the same message.